The second game screen class is hard to follow because its private state has vague names that say nothing about what they hold. `phase` is really the loading progress, `waitTicks` is decremented by elapsed time, `selectedByte` and `selectedValue` are the index and id of the selected car, `messageBox` is not a message box, and `subIndex`, `subOffset`, `menuIds` and `getCellCount` are about car groups and how many are unlocked. I want every one of these renamed to say what it means, with behaviour left exactly as it is, so later fixes to loading, car selection and group browsing are easier to get right.

This class drives several screens: a loading sequence, car selection with stat bars, and a browser that walks through groups of items. Its private fields carry names that hide their purpose. `phase` has a comment saying it is loading progress from 0 to 100, and the code bears that out. It starts at 0 in `init` and on states 5 and 6. The loader then moves it to 10, fills 10 to 60 as `readyCount` grows against `totalCount`, steps it to 80 and then 100, and finally hands off once it reaches 100. It is also what `buildPips` draws for text id 5. `waitTicks` has `elapsed` subtracted from it, so it counts time, not ticks.

The car selection names are the worst. `selectByte` and `selectByteIfChanged` store an index in `selectedByte` and the byte found at that index in `selectedValue`. The arrays they read are named `cars` or `savedCars` at every call site but one, which passes `engine.getSubsetBytes()` directly. `selectedValue` is then passed to `setCursorIndex`, `getShortValue`, `getSeqValue`, `getValueC/E/G/I` and the `getProgressB..E` bar helpers, so it is plainly the selected car. The index is the car's position in the list. I'll rename the pair to reflect that, and the two helpers with them.

The browser uses `subIndex` as an index into `menuIds`, the text ids 280 to 286, and as the first argument to `getGroupOrderAt` and `getGroupCount`. `subOffset` is the position within that group, and it resets to 0 whenever the group changes. So these are a group index, a group member and the group title text ids. `getCellCount` starts at 1 and adds one for each slot from 1 to 6 that `isSlotEnabled` reports and whose cost is at most the current progress. That makes it a count of unlocked groups, and it bounds the wrap-around in actions 34 and 35 and the label for text id 50. `messageBox` is an `Effects` instance that is only ever `update`d in states 23 to 25. It probably runs a scripted sequence rather than showing a message, so I'll name it that way.

I'm choosing renames over adding comments because these names appear in dozens of places. A comment at the declaration doesn't help someone reading `selectedValue` in a draw routine 600 lines further down. Everything touched is private, so no other file should need to change. It's still worth confirming that the superclass `GameScreen` declares no field or method under any of the new names, because a private field there would be silently shadowed. Reusing a method name could be worse.

This change must not alter behaviour. The wrap logic in actions 34 to 37 stays as it is. So do the `<= 0` single-entry scan with its `break` on failure, the loading thresholds, and the `(byte)(savedCars.length - 1)` index. Some code reads oddly, for example `setSaveBlob(savedCars)` called twice in a row. I'll leave it alone so that only names differ and the result is easy to review.

Verification is mostly compilation plus a check that no old name remains. A quick manual pass should confirm a few behaviours. The loading pips still advance through the same steps to 100. Switching cars updates the stat bars, and a random pick in mode 2 still goes to `setCursorIndex`. Group browsing still wraps at both ends and clears the member position when the group changes. The unlocked group count should still include the always-present first group.